BadgeLoader's reactive plumbing is written against unclear short names: a factory called up4.a, observer and disposable types vp4 and aq4, chain calls e, b and c, and scheduler handles kr4.a_5 and xp4.a(). Nobody reading the loader can tell where the request runs, which thread gets the result, or which callback handles success and failure. The loader should read as ordinary RxJava 2 code, with the same behaviour and the same style as the other API loaders, so it can be maintained and reviewed.

Today prepareRequest wraps the badge request in a Callable passed to up4.a. The Callable builds a userId pair for BADGES_ALL_FOR_USER. observe assigns an anonymous vp4<JSONArray> whose c, d and b methods, plus onComplete, play the observer roles. subscribe chains e(kr4.a_5), b(xp4.a()) and c(observer). The shape matches RxJava's Observable and Observer exactly, with the parameter types Throwable, JSONArray and aq4 lining up with onError, onNext and onSubscribe. So e is probably subscribeOn with the io scheduler, b is observeOn with the Android main-thread scheduler, and c is subscribe.

I map each piece one to one onto the real API: Observable.fromCallable, Observer<JSONArray>, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I add the five io.reactivex imports. I keep the Callable wrapper and the bodies of onNext, onError and onSubscribe as they are, so the parsing, logging and callback calls do not move. A broader rewrite, such as switching to Single or holding the Disposable, is tempting but would change behaviour. Keeping the same structure as the sibling loaders, which get this same renaming, matters more here. The types of the observable and observer fields are declared elsewhere, probably in ApiRequest. They need a look to make sure they already accept Observable<JSONArray> and Observer<JSONArray>, or the assignments will not compile.

A test should pin down that the request runs off the main thread and that onNext is delivered on the main thread. It should check that both badge types produce the same callbacks as before, and that a thrown error still reaches onError and its existing callback.